The reorder-types layout gives different results from run to run on the same diagram, because the type and relation figures are visited in hash order. Bugs that show up only in some orders are hard to reproduce and test. The same model should always be visited in the same, predictable order.

Right now getTypeFigures and getRelationFigures in MMElementPane gather children into a HashSet. So the iteration order depends on the figures' hash codes, not on the order in which they were added to the pane. ReorderTypesHandler.getAllPairs builds its TypePair set the same way. Crossing detection and circle search therefore walk the graph in an order that can change on each run. The tests can only deal with this by rebuilding the same panes ten times and hoping to hit the bad orders. I'll switch these sets to LinkedHashSet. That keeps the Set return type and the de-duplication, but iteration then follows the order of the children list. Sorting by name would also work, but insertion order is simpler and lets a test choose the order on purpose.

With a fixed order, the tests no longer need the ten-times loops. The tree-crossing test can run once. In mergingCirclesEnds I can relate the edges in a deliberate sequence that makes the walks meet the merging case. Each test should pin down a single known order that reaches the case it targets.